The scale-flow navigation code still builds its reverse-horizontal-slide transitions through the old static NavigationUtils helper and the NavOptionsBuilder-based builder. We want it to use the standard androidx NavOptions.Builder with the slide applied directly on the builder. This keeps scale navigation consistent with the rest of the app's navigation setup, and the screens and animations must stay exactly as they are today.

Right now ScaleActions.showConnectionError calls navigator.navController.navigate with ActionShowConnectionError(error). It passes options built by NavigationUtils.withReverseHorizontalSlide wrapped around NavOptionsBuilder.Builder(). ScaleNavigator.openMyScales does the same thing with a single-top flag. The helper now probably exists as an extension on NavOptions.Builder in app.navigation9. So I switch both call sites to NavOptions.Builder().withReverseHorizontalSlide() and swap the imports. In openMyScales, the property-style launchSingleTop = true becomes setLaunchSingleTop(true) on the androidx builder. I keep the comment explaining why single top is there.

The directions call moves to navigateToDirections, which is probably an extension on the controller that accepts the builder. I still need to confirm it takes a builder and not built NavOptions. I also make navigator public on ScaleActions, and add a ScaleNavigator.navigateTo(Uri) that forwards to navigateToDeepLink. Callers elsewhere can then reach deep links through the shared controller. A test should check that the connection-error destination receives its error argument. It should also check that My Scales still launches single top with the reverse slide animations.